Some data-binding classes check for "any field changed" against `BR.all`, but the generated binding-ids class names that constant `BR._all`. These classes need to refer to the right constant so that changes in included layouts mark the binding dirty, and so that the code compiles.

In MerchantHomepageBindingImpl, `onChangeSkeletonHomepage` and `onChangeNoNetConnection` each compare `fieldId` against `BR.all`. On a match they set a bit in `dirtyFlags` (0x1 for the skeleton include, 0x2 for the no-network include), and any other id returns false. The generated ids class exposes the catch-all as `_all`, so `BR.all` does not resolve. The fix is to compare against `BR._all` and leave everything else alone: the bit values, the synchronized block and the false path for other ids. I'm also updating the comment so it names the same constant.

Other classes have the same problem and need the same rename. SkuListBindingImpl and the search binding's doc comment are two of them. Other files are also moving their imports to `app.BR`. I still need to check which BR package this file imports. A test should pin down two things for each include: firing `BR._all` sets the matching dirty bit and returns true, and an unrelated field id returns false without touching the mask.